The zxing BarcodeResult type is imported under different local aliases in different files: ScanResult in the multi-task handler and BarcodeResultWrapper in the dispatcher. That makes the scan-handling code harder to read and search. Every file should refer to the type by its real name.

In MultiTaskHandler, com.journeyapps.barcodescanner.BarcodeResult is imported as ScanResult. Case 21 casts the incoming object to ScanResult and hands it to ScanCardQRCodeFragment. Another dispatcher imports the same class as BarcodeResultWrapper and uses that alias both in its barcodeResult override and in its case 19 cast. These are just two names for one class, so someone reading or grepping for BarcodeResult misses these uses. The aliases are also a little misleading: "Wrapper" suggests a separate type.

I'll drop the alias and import BarcodeResult directly, then replace each alias use with the real name. Nothing else changes at runtime because the cast target is the same class. Keeping one alias shared across files would still hide the library name, so I'm not doing that. The local variable scanResult can keep its name. Other files may use these aliases too and still need a look. A compile check is the main test. A scan through case 21 should behave exactly as before.